The square block header no longer compiles. Its chatroom online-count code reads the chat room manager as a Kotlin property on the IM SDK service, but the service now exposes that manager only as an explicit getter method. The header should call it the new way and show the online member count as it does today.

In the header's chatroom binding, when the chatroom has an online number, the code reads `Sdks.serviceIMSdk.chatRoomManager` and calls `getChatRoomOnlineMemberCount` with `onlineNum ?: 0`. If the blank check passes, it formats the result with `chatroom_member_online_count`. The SDK service interface has apparently changed so that property-style access no longer resolves, and `getChatRoomManager()` must be called directly. Other call sites are being moved the same way, for example `getNimUIOptions()`, `getLastServerSquareId()` and `getBotP2PManager()`. The likely cause is that the service moved to a Java-style interface, or one whose members Kotlin cannot treat as properties.

The change is the accessor only. I keep the visibility toggling, the null fallback and the blank-string check exactly as they are. No local caching or wrapper is worth adding for one call. A compile check plus a simple UI check should pin it down: a chatroom with an online number shows the formatted count, and one with a blank result shows empty text.